Our generated GraphQL operation classes build their response adapters through the static `Adapters` helper object. Some call `Adapters.obj(...)` and others call `Adapters._obj(...)`, so the style is inconsistent. We want every operation, including `GetStoryAssetUploadUrlMutation`, to build its adapter the same way, through the Apollo API's extension form. Behaviour must not change.

Today `GetStoryAssetUploadUrlMutation.adapter()` returns `Adapters.obj(GetStoryAssetUploadUrlMutation_ResponseAdapter.Data, false)`. The KDoc above it says the `false` means Data is not wrapped as a merged fragment and the response adapter reads fields directly. The sibling operations (`ChannelVipsQuery`, `NetworkIpQuery`, `ModUserMutation` and others) use the same helper object, sometimes through an underscored `_obj` variant. I want one pattern for all of them: the `obj` extension from `com.apollographql.apollo3.api`, called on the response adapter itself.

This file differs from the others because it passes an explicit `false`. I need to keep that argument as `.obj(false)` so the merged-fragment behaviour still matches the comment. I will not fall back to the no-argument form the other files use, since I have not checked that its default is `false`. Once nothing references `Adapters` here, that import goes and the `obj` import comes in. The other operation files change the same way. A test should parse a sample response through `adapter()` and check that the mutation's Data fields come out as before.